HashMapRequest builds on a base class and listener types with unclear names, and exposes its form parameters through a method called i(). It should read as an ordinary Volley string request whose parameters come from the standard getParams hook, matching the other request classes in app.listeners.

Today HashMapRequest extends g.c.c.w.h_2 and takes g.c.c.p.b and g.c.c.p.a listeners. It hands the method, URL and listeners to super and returns its stored HashMap from i(), logging the map first. Those names say nothing about what they are, so it is hard to tell that i() is meant to supply the POST form fields. I am making it a plain StringRequest taking Response.Listener and Response.ErrorListener, with i() renamed to getParams(), so it clearly overrides Volley's own hook. I am not wrapping or copying the map. The doc comment says the caller's map is returned as-is, so later changes still show up, and I am keeping that behaviour and the print.

The same switch has to happen in SocialLoginRequest, LoginRequest and AddLocationRequest, where h() becomes getHeaders(). Every caller building these requests then has to pass Volley listener types, and I still need to check each call site. The listener stays a raw type here. A test should check two things: getParams() returns the very map given to the constructor, and the method and URL reach the base request unchanged.